The download adapter is hard to read and maintain because it relies on bare numbers whose meaning is not obvious. Intent flags show up as 268435456 and 1, toast durations as 0 and 1, the package lookup passes a raw 1, and the API level check compares against 23. ContextCompat is also written out with its full package path, and one cast is doubled for no reason. I want this code to say what it means, matching the cleanup underway in the other adapters, with no change in behaviour for anyone opening or downloading maps.

Right now the adapter's click handlers do three things in order. They check that com.mojang.minecraftpe is installed by calling getPackageInfo with a flag of 1. They build a content URI through FileProvider for the downloaded file. Then they fire a VIEW intent after calling setFlags(268435456) and addFlags(1). Toasts pass 1 or 0 as the duration. The failure path in the download task shows a toast, then checks the storage permissions through the fully qualified android.support.v4.content.ContextCompat. It only asks for them when SDK_INT is at least 23. doInBackground casts params to String[] twice. All of this works, but a reader has to look up every number to learn that one flag grants URI read access and another opens in a new task.

The goal is readability with exactly the same behaviour, so each literal should become the constant that has that value. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The 1 passed to addFlags is Intent.FLAG_GRANT_READ_URI_PERMISSION, and that one matters: without it the receiving app can't open the FileProvider URI. For toasts, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. The 23 in the permission check is Build.VERSION_CODES.M. The flag given to getPackageInfo is 1, which is PackageManager.GET_ACTIVITIES. The call only serves to detect NameNotFoundException, so the flag barely matters. I'll still keep the same value rather than switch to 0, because any change there would be a behavioural change, even if a harmless one. The neighbouring CreatorAdapter and AddonAdapter are getting the same treatment, with VERSION_CODES.LOLLIPOP for 21 and RecyclerView.NO_POSITION for -1. This keeps the style consistent across the adapters.

I could go further and pull the duplicated open-file logic into a shared helper, since both onClick bodies are nearly identical. That would be a real refactor with a bigger review surface, and it would mix the two kinds of change. One copy calls startActivity on activity and the other on context, and folding them together would force me to choose between them. So I'll leave the structure alone and only swap literals.

I also need an import for android.support.v4.content.ContextCompat so both permission checks can use the short name. The doubled cast in doInBackground collapses to one cast to String[]. That is the same runtime check done once.

For edge cases, setFlags replaces any existing flags before addFlags adds the grant. Using constants keeps that order and the final flag set unchanged. The errorCode == 1 branch and the requestPermissions call stay as they are. The Russian toast strings are left as they are, not moved to resources, because that would be a separate change.

A test should pin down that the VIEW intent has exactly FLAG_ACTIVITY_NEW_TASK plus FLAG_GRANT_READ_URI_PERMISSION. It should check that the toasts use the expected durations: long for a missing handler, short for a missing Minecraft and for the download errors. It should also check that the permission request fires only on M or later when either storage permission is missing. A quick manual check of opening a downloaded file with Minecraft installed and with it uninstalled would confirm nothing has shifted.